The pick-up, destination, favourites and map-picker screens each repeat the same Jakarta search box as raw numbers, along with the geocoder result limit of 25 and the bare integers passed between screens: 1 or 2 for pick-up versus destination, and 1, 2 or 3 for the service class. The autocomplete bounds are also named after Greater Sydney, which is wrong and misleading. I want these values defined once, named for what they mean, and used everywhere. Screens must not drift apart, and changing the search area must mean one edit, with behaviour staying the same.

In this fragment, `BOUNDS_GREATER_SYDNEY` is built from south-west (-6.438197, 106.593216) and north-east (-6.014866, 107.155635), and the result goes to `PlaceAutocompleteAdapter`. `searchFromLocationName` passes the same four numbers to `Geocoder.getFromLocationName` with a limit of 25. `navigateToMap` is called with a literal 1 from the current-location button, and the intent always carries `bundle_class` 1. The destination fragment does the same with 2. `ActMovingLocation` reads `type == 1` as pick-up and anything else as destination, and gives `subClass` 3 and 2 their own bus and limousine colours. The favourites activity repeats the box again.

The cause is duplication. Four places hold copies of one box and one limit, and nothing ties the integers to their meaning. A comment here even states the box's values, so it will go stale the moment someone edits one copy. I plan to put the corners, the result limit, a pick-up/destination type pair and a class set on `Const` in its own nested groups. I choose named shared constants over local per-class fields because local copies, like `minLat` and friends in `ActMovingLocation`, are exactly what lets the screens diverge. An enum would change the intent extra's int contract that `ActMovingLocation` reads, so plain int constants are the smaller step. I will rename the bounds variable to `BOUNDS_JAKARTA` and reword the doc comment so it names the limit rather than the number 25.

The values must match today's literals exactly, or behaviour shifts silently. `TYPE_PICK_UP` has to be 1, because the receiver branches on it and treats every other value as destination. `TYPE_DESTINATION` needs to differ from it, which 2 already does. `CLASS_BRATEDOR` has to stay 1 so it does not pick up the bus or limousine colours meant for 3 and 2. The corner order matters too. `LatLngBounds` rejects a south-west latitude above the north-east one, and any exception in setup is swallowed by the surrounding `catch(Exception)`. A swapped constant would fail quietly, leaving no adapter and no suggestions. The geocoder call takes lower-left latitude, lower-left longitude, upper-right latitude and then upper-right longitude, and the order must be kept. Short input of one character or less is still skipped, and a null address still throws because only `IOException` is caught. I am not touching that here.

The same replacement is needed in the destination fragment, `ActFavouriteBratedor` and `ActMovingLocation`, including its type and subclass checks and its local box variables. Any other sender of `bundle_type` or `bundle_class`, such as the bus or limousine screens, probably needs the same treatment, and I still need to check for them.

A test should pin down several things. The constants should equal the former literals. The lower-left latitude should not exceed the upper-right one, so the bounds construct without throwing. The intent from each fragment should carry the expected type and class. `ActMovingLocation` should still treat the pick-up type as pick-up.